The meal card on the daily plan calls the host activity in ways the activity no longer supports. Its timeline posts for every card action (view suggestions, log meal, other actions, calorie report, hit target, skip meal, log other meal) and its return to the dashboard after a meal is completed do not match the activity's current methods, so the fragment does not build. The meal card should use the activity's current timeline-post and navigation calls, the same way the weight and fit-test cards do. Every action should still post the same card action and card id, at the same moment, and the dashboard return should still work.

Every tap handler in MealCardFragment reports the tap to the timeline through activity.postTimelineCard, passing a CardAction value and mealCard.getId(). This covers the premium and standard "view suggestions" paths, log meal, the more-actions menu, calorie report, hit daily target, skip meal and log other meal. When a meal is completed, a runnable calls fetchWearUserSummary and then activity.showFragment with a MenuItem2 of type DASHBOARD. The host activity's API has moved to a single timeline method that also takes a text argument, and to navigateTo for menu destinations. So these calls no longer line up with the activity, and that is probably why the fragment fails to build.

The same move is under way in the other card fragments. WeightCardFragment and FitTestCardFragment are switching to postTimelineCardWithText with a null text, and their tracking calls are being renamed to trackEventName and trackEvent. LogMealFragments is being pointed at its current layout and view ids, and it now calls showProgress. I want the meal card to go through the same entry points rather than grow its own.

One option is to bring back a two-argument postTimelineCard on the activity that forwards with a null text. That would leave the fragment alone, but it would keep two ways of doing the same thing just as the sibling cards are being moved to one. So I'll call postTimelineCardWithText directly and pass null, because none of the meal actions carry any free text. For the dashboard, I'll call navigateTo with the same MenuItem2 and a null second argument, since no bundle is needed. Before relying on this, I need to check that postTimelineCardWithText treats a null text as "no text" and does not send an empty or literal value. I also need to check that navigateTo accepts a null second argument without failing.

Everything else should stay as it is. The order matters in a few places. In the premium path, the post only happens when getNutritionHabitsComplete is true, and it comes before MealPlanFragment_ opens. In the standard path, it comes after setPurchaseType and the "P9_1_1_1" event. The calorie report post sits inside the isInternetAvailable check, so offline taps still only show a snackbar and post nothing. The hit-target post keeps its activity null check. Skip meal still posts before building InteractionLog with code 5 and calling markAsComplete. Log other meal still posts before storing the card id and card id type 2. The dashboard navigation stays after fetchWearUserSummary inside the same runnable. The CardAction values and card ids are unchanged, so the server should see the same events.

I can't make any of these calls return or fail in a new way, so the real risk is only the null-text and null-bundle handling in the activity. That still needs a look there. It's also worth searching the rest of the project for remaining postTimelineCard and showFragment(MenuItem2) callers, so the old entry points are not left half-used.

A test should first confirm the module compiles. Then, with a mocked activity, it should check that each meal card action calls postTimelineCardWithText once with the expected CardAction value, the meal card's id and a null text. It should check that an offline calorie-report tap posts nothing, that the premium path posts only when nutrition habits are complete, and that completing a meal ends with navigateTo for the DASHBOARD item.